Searching sequences by text only works when the typed text is exactly a sequence's name. A partial name, or text that appears in the title or description of an activated media inside a sequence, returns nothing. Those sequences should also be found. The category and subcategory filters must still limit the results. Search is the main way to find content, so missing these matches makes it look like content is absent.

When condition is non-empty, the filter adds an AND on COL_NAME LIKE the escaped condition. That LIKE has no wildcards, so it needs a whole-name match. The query then ANDs a group that ORs COL_NAME LIKE '%condition%' with mediaCondition. Because both parts are ANDed, the substring and media alternatives are only reached for rows whose name already matches exactly. In practice they never add anything: a substring or media-text hit alone is rejected.

The fix is to OR the three alternatives inside one parenthesised group. That group must sit after the category and subcategory clauses, joined with AND, so those restrictions still bind every alternative. I open the group where the exact-name clause is built and close it in the query branch. Both places are guarded by the same TextUtils.isEmpty(condition) check, so the parentheses stay balanced. When condition is empty, no group is opened and the plain filter is used. The exact-name alternative is now covered by the %condition% match. I keep it anyway so the existing structure stays readable. I update the comment to say the group spans both places, because a later edit to just one branch would break the SQL.

Tests should pin down several cases. A sequence whose name contains the condition only as a substring is returned. A sequence whose activated media has the condition in its title or description is returned. The same text in a deactivated media does not match. A matching sequence from another category or subcategory stays excluded. An empty condition still lists all sequences in the category.